Null-argument checks in DownloadCompleteReceiver.onReceive, and in many other classes, call an unclearly named helper, R9.b_2.f. Readers cannot tell what these calls do. They should use the standard Kotlin null-check so intent is obvious and the codebase is consistent.

Today onReceive starts by calling R9.b_2.f on context and intent, each with the parameter name as a string. The name R9.b_2.f says nothing. Its pattern of argument plus name string matches Kotlin's parameter null-check, so it probably throws when the argument is null. I plan to replace both calls with Intrinsics.checkNotNullParameter, using the same name strings, and to import kotlin.jvm.internal.Intrinsics. That makes the guard explicit. Nothing after the two checks changes: the quran, mubtadi, mushlih file order and the ignored intent stay as they are.

The same replacement runs across the other files that use R9.b_2.f or an imported b_2. Those imports go, and each file needs the Intrinsics import. Before I rely on the standard call I still need to confirm that R9.b_2.f really behaves the same, including which exception it throws and its message. A test should pin down that a null context or intent fails with an exception naming "context" or "intent".